The liked songs screen no longer builds. The section adapter's static selection field it reads has been renamed, and registering the fragment with the player singleton through a method reference is now probably ambiguous. The fragment should compile again and keep its current behaviour.

Today the fragment registers itself on every creation by passing this::onProfileLoaded to MediaPlayerSingleton.addObserver. Its onProfileLoaded callback logs LinearSectionAdapter.selectedPosition, and the static refreshSongAdapter calls notifyItemChanged on songAdapter with that same field. The adapter now exposes the selection as selectedSection, so both reads break. addObserver probably accepts more than one functional observer type now, which leaves the bare method reference without a single target type.

I see two ways to settle the registration. Passing `this` directly would work, since the fragment implements ProfileObserver. Instead, I keep the method reference and cast it to ProfileObserver, so the call reads the same as before and says exactly which overload it means. I swap both field reads, and the Javadoc, to selectedSection. The logging and the single-row refresh stay the same. refreshSongAdapter is still only valid after some instance has loaded a non-empty list, because songAdapter is assigned only then. A check should confirm that the module compiles and that refreshSongAdapter refreshes the row at selectedSection.